The Saga export has three gaps. A storage account whose goods account or raw-materials account is not filled in does not produce the warnings the export gives for other missing data, so it cannot be fixed before the import. A row in Saga's client list (XLS) whose last cells are empty, for example a client without an ANALITIC value, is not read as a complete row. Invoices exported after a client has been exported should carry the code that Saga assigned to that client. The export must only write files when the data is complete and consistent.

Today the exporter reads a storage account through ObjectTypes.ACCOUNTING_ACCOUNT, which selects goods_account and raw_materials_account exactly as they are stored. When a column is NULL, the exporter receives null instead of text. The missing-data check probably tests for an empty code, so a null either slips past it or fails later, and the user never gets a warning naming the storage. I want this case to look like every other "not filled in" case: a message per missing code, and no file written.

The simplest fix is in the query. Wrapping both columns in COALESCE(…, '') means an unset code always reaches Java as an empty string. The existing empty-text check then covers it, and I avoid null checks scattered through the exporter. I will document this on the enum constant. The cost is that the exporter can no longer tell NULL from '', but for an account code both mean "not set". The exporter still needs a look to confirm it emits "CONT MARFURI NECOMPLETAT PT MAGAZIA <name>" and "CONT MATERII PRIME NECOMPLETAT PT MAGAZIA <name>" for an empty code, once per storage. In the test, two invoices share the same storage account, so I expect each message once.

The XLS problem is in XlsReader.read. It loops over sheet.getRow(row), and jxl returns only as many cells as the row actually has. A row such as "00130, Gama SRL, 789", which has nothing under ANALITIC, therefore never reports that column. A listener that collects a row by column index may then carry the previous row's value or leave the field missing. I will loop to sheet.getColumns() and hand "" for any column past the end of the row's cells. That gives every row the same width and matches the "" convention I am using for the account codes. I will update the read method's comment to say so.

The ordering requirement matters because exporting clients reads Saga's client list and uses it to set the code sequences. The new client Beta SRL gets 00121, following the existing 00120. An invoice exported afterwards for the same client should carry that code, not a placeholder. So the sample SagaExport program should run exportClients before exportInvoices, and its description should say that the client list sets the code sequences. I need to check that the invoice export actually looks up the assigned code rather than something computed earlier. If it does not, that is where the remaining work goes.

For the tests, the setup gains a second accounting account, 'Depozit', with NULL goods, raw-materials and grupa values. missingDataGivesWarningsAndNoFile adds two invoices with CUI "RO123" on that account, one for a goods product and one for a service. It asserts the full warning list in order, with the two storage messages last, and checks that the folder stays empty. The client test's XLS gains a short "Gama SRL" row, so a crash or misread on a short row shows up as a wrong DBF. After the client DBF check, it exports an invoice for client 2 with CUI "456" and asserts that the second field of the first data row of "IE_06.12.2025_06.12.2025_2.DBF" is "00121".

Edge cases: a sheet whose rows are all shorter than the header still pads to the sheet's column count. Whole empty rows now yield a row of empty strings rather than no cells, and the client listener should tolerate that, which I still need to confirm. The file number _2 in the invoice file name depends on the counter carried over from the client export, so the test also pins that numbering.